The organization screen no longer builds against the rest of the app. Its base activity, its view model, the organization entity and its layout have all moved to new names, and the shared disposable helper is gone, so this activity needs to use them as they now are. Two behaviour issues should also be fixed. The next screen can be opened while the activity is already finishing. The language spinner can re-apply a language that has not actually changed. The screen should pick, load and route organizations, sub-portals and custom-token logins the same way it does today.

Right now this activity overrides `bindOrganization` and `setupListeners` from the base class and uses the project's own `addTo` extension. It reads layout views as `binding.language`, `binding.textView1` and `binding.loader.progressBar`. From the view model it calls `buttonEnabled()`, `progressVisibility()`, `subPortals()` and `organizationSingle()`. It checks custom token login with `settingsJson?.customTokenLogin?.isValid()`. The other screens that change alongside this one show the same move: the base activity now expects `initViews`, and `addTo` comes from `io.reactivex.rxkotlin`. So the aim is to line this file up with those names, not to redesign it.

The mapping is mostly one to one. `setupListeners` becomes `initViews`. `bindOrganization` becomes `onOrganizationSelected`, and its body stays empty. The spinner is `binding.languageSpinner`, the subtitle is `binding.appCompatTextView`, and the progress view is `binding.loader.loader`. That last one matches how the password recovery screen already reaches its loader. The view model streams become `domainStreamValue` for button enablement and `state` for loader visibility. `retrieveDomains()` replaces `subPortals()` and `checkDomain()` replaces `organizationSingle()`. I am assuming these keep the same element types, Boolean and Int visibility for the streams and `Single`-like results for the other two. I still need to confirm that in the view model before I trust the compiler alone. The token check reads `jsonSettings?.customTokenLogin?.status == true`. I need to make sure `status` means the same thing `isValid()` did, or token users could be routed to the wrong screen. `onNewIntent` takes a non-null `Intent` to match the current framework signature. The `intent == null` guard inside it is now redundant but harmless, and removing it can wait.

I am also fixing two behaviours while I am in here. First, `openNextScreen` can be reached from more than one async path: the organization load, the token flow and the primary button. If one of those lands after the activity has started finishing, it launches another screen on top of a dying one. A plain `if (isFinishing) return` at the top covers every caller at once. That is simpler than guarding each subscription separately.

Second, the language spinner. The setup code used to call `setSelection(position)` and then subscribe to `itemSelections().skipInitialValue()`. Whether `setSelection` later fires a listener callback depends on timing, so the saved language could be applied twice. Instead, I apply the initial language directly with `applyLanguage(languagesValues[position])` and add `distinctUntilChanged()` to the selection stream. That way only real changes reach `onLanguageSelected`. The spinner's visual selection is still set in the localisation method above, so the UI and the applied language stay in step. I should check that `applyLanguage` does not itself trigger a recreate loop when the language is already current. I also need to check that the fallback to "en" still applies when the saved code is not offered.

Other files must agree with all of this: the base activity, `OrganizationViewModel`, the `Organization` entity and the organization layout XML. Every view id and stream name I use here has to exist there. The registry and password recovery screens are moving the same way, and I should keep the naming consistent with them.

For tests, I want to pin down four things. `openNextScreen` must start no activity once `isFinishing` is true. Selecting the same language index twice must call `onLanguageSelected` once. An organization whose `customTokenLogin.status` is true must go down the token path, and one with false or null must not. The button-enabled and loader-visibility streams must drive `primaryActionButton` and the loader view as before.